The timeline merge result now holds generic communication entities, so tweets and direct messages can be merged through the same path. The background service still treats the merged result as a list of tweets and no longer compiles against it. It needs to accept the broader element type so the background refresh keeps building and reporting how many items were merged.

Right now the background service merges the newly fetched tweets, or an empty list when there are none, with the stored ones. It reads the result through getMergedResult() into a List<Tweet> and returns only its size. The merge result type elsewhere probably now returns List<CommunicationEntity>. A Java generic list of a supertype cannot be assigned to a List<Tweet>, so this local declaration has to widen.

The only use here is merged.size(). The simplest fix is to declare the variable as List<CommunicationEntity> and import that model class. Casting back down to tweets would add an unchecked conversion for no benefit. The home timeline fragment already adjusts its reads with casts to CommunicationEntity, and other callers of getMergedResult probably need the same check. A test should confirm that the returned count equals the merged list's size. It should cover both the first run and the case where newTweets is null.